The drag-and-match game UI still uses several small, screen-specific classes and helpers: a left/right selection mark enum, a position-recording callback, two click handlers, and a Dp "limit" helper. The rest of the app already does the same work with shared types and helpers, so these duplicates are being retired. The constraints list screen has to move off them so it keeps compiling once they are gone. Card sizing, selection marks, position recording and answer checking must all behave exactly as they do now. This keeps the game screens on one common set of building blocks.

ConstraintsListContent works out a card size as 0.96 times the smaller of the available width and a third of the height, using CardsKt.limitDp. The comment's example is that 600 of height gives 200 per item. For each left item it picks an OptionMark: RIGHT when the selected id equals the item's id, NONE otherwise. It remembers a PositionTracker for the left and right columns, telling them apart by a trailing 0 or 1. It remembers an ItemSelectAction for taps on the left and a PairSelectAction for taps on the right, which checks the answer. Each callback is rebuilt only when its composer-tracked inputs change or the slot still holds the empty marker.

All of these are duplicates of shared pieces. AnimationPhase in app.animation has the same RIGHT and NONE constants as OptionMark. RecordEntryLambda, ActionTask and AnswerCheckAction take the same constructor arguments as the handlers they replace. a.a_2.d0 is probably the common minimum-of-two-Dp helper. TargetLayoutContent now uses it where it used CardsKt.minOf, so both limitDp and minOf fold into one function. The name d0 is unclear, but what matters is that it returns the smaller of the two Dp values. I will confirm that before relying on it. The other game files are moving the same way: DragState becomes Score, DragSession becomes GameEnv, and DragTarget becomes FloatingItem or Draggable.

I am swapping types and call sites one for one rather than putting thin wrappers in place of the old classes. Wrappers would keep two names for one idea alive, which is the problem being removed. The changes are to the import, the mark's type and constants, four constructor calls and the sizing call. The remember logic, the changed-flag checks and the casts to Q1.c_2 and Q1.a_2 stay as they are. That keeps recomposition behaviour the same.

The edge cases are in argument order. RecordEntryLambda has to keep the 0 and 1 discriminators in the same positions, or left and right positions would be stored against the wrong side. ActionTask has to keep its trailing 1. AnswerCheckAction has to receive env, pair, selectedId, score, matchedIds, resultState and tapCount in that order, because several of these are state holders of similar type and a swap might still compile. I also need to check that the new classes implement Q1.c_2 and Q1.a_2, so the casts after composer.I() still hold. Any leftover references to OptionMark, PositionTracker, ItemSelectAction, PairSelectAction or limitDp elsewhere still need a search before those classes can go.

A test should pin down four things. Card size must equal 0.96 of the minimum of width and a third of height, checked both when width is the limit and when height is. The mark must be RIGHT only for the selected left item. Positioning a left or right card must write to the matching positions map. Tapping a left card must update the selection, and tapping a right card must update score, matched ids and the result the same way as before.